The floor-plan list screen has small faults. The format-error dialog calls setMessage twice, so it ends up with no "Error" title. A delayed runnable can still fire after the screen is destroyed. The load-confirmation text is built in a way that breaks on filenames containing '%'. Each should behave correctly.

In the error branch, the dialog builder calls setMessage("Error") and then setMessage("FloorPlan format Error"). The second call overwrites the first, so the dialog shows no title and the word "Error" is lost. The first call is clearly meant to be setTitle. The confirmation prompt uses String.format("Load FloorPlan " + mFilename + "?"), which puts the filename inside the format string itself. A name containing '%' would be read as a format specifier and could throw. Passing the name as an argument to "Load FloorPlan %s?" renders it literally.

The activity posts runSetting2 on mHandler. Nothing removes that callback, so it can run after the activity is gone. I'm adding onDestroy to call mHandler.removeCallbacks(runSetting2). Any other runnables posted on this handler probably need the same check. A test should confirm three things: the dialog title reads "Error", a filename with '%' appears unchanged in the prompt, and the callback does not run once the activity is destroyed.